The create-account screen's view model and its state class still refer to the school's settings and the person's profile through unclear short names, fq.g_2 and gq.d_2. These make the code hard to read and keep in step with the rest of the project, which now uses descriptive types. These references should name the real types directly, with no change in behaviour.

In c_2, the flow v holds the school's settings as fq.g_2?. That is only a typealias for school.SchoolName, and it sits next to SchoolConfigs, which I am removing there in favour of naming school.SchoolName directly. Once the alias is gone, v has to use school.SchoolName? or it will not compile. The profile field of d_2 is typed gq.d_2?, and so is the matching parameter of the companion copy helper a. It probably refers to the same person model that other screens now take as model.Person, as PersonView does. I am switching both to model.Person?.

I could keep the alias so this file compiles unchanged, but that would leave the unclear name in place for no reason. The nullability, the defaults and the mask logic in a stay as they are. A compile of the module, plus a check that whatever fills profile and v still passes the same types, should be enough here. I still need to look for any other uses of fq.g_2 or gq.d_2.